The app still has no way to talk to the server for several account and order features. Users cannot sign in with an email or phone number and password, register with name, email and password, reset a forgotten password, set a new one after the reset code is verified, or change their password. Profile and issue screens cannot upload an image. Customers cannot see what kinds of problem they can report for an order, list the issues already raised on it, or report a new one. These calls are needed before those screens can work.

Today the Retrofit interface covers only part of sign-in. Under the public sign-in heading there is verifyOtp and little else, so nothing can start a login, registration or password reset that would lead to an OTP. Profile calls such as updateProfile and updateMobiles exist, but there is no call for setting or changing a password and none for uploading a file. On the order side there are stock-out removal and refunds, but nothing for order issues. The header comment describes the token rules: paths under api/v1/cms/ and api/v1/ums/consumers/ go out without a token, and other paths get "Authorization: Bearer" from TokenInterceptor.

Login, register and reset-password all sit under api/v1/ums/consumers/, so under those rules they need no token. That fits, because the user does not have one yet. I'll take Map bodies, as verifyOtp already does. One endpoint accepts alternative keys: login takes "email" or "phone_number" together with "password". A dedicated request class per call would add little here. The register response does not seem to follow the usual CommonDataResponse envelope, so signUp probably has to return a raw JsonObject. Login returns CommonDataResponse<LoginResponse>, the same type verifyOtp returns. The new password after a reset goes to api/v1/ums/user/me/password. That path is outside the public prefixes, so the interceptor attaches the token that verify-otp gave.

Change-password is odd because it lives at api/change_password. I understand TokenInterceptor does not attach a token there, but I still need to look at the interceptor to confirm it. Either way, I won't widen the interceptor's rules for one endpoint. The refunds call already sets a pattern: the caller passes the Authorization value through @Header. I'll do the same here, with the repository passing preferenceRepository.token. The class comment also has to say that api/change_password goes without the automatic token, or the next reader will be misled.

Image upload needs @Multipart and a single MultipartBody.Part. The repository builds that part from a File under the form name "image". It guesses the content type from the file name and falls back to image/jpeg when the name gives no hint, so an extension-less temp file still uploads as an image. The issue endpoints are a GET for categories, filtered by the orderType and orderStatus queries, a GET for an invoice's issues, and a POST to create one. The create body mixes a numeric category id with strings and has optional attachment and refund fields, so it has to be Map<String, Object> and not Map<String, String>. A null orderType or orderStatus is simply not sent, which the paging and query notes in the header already promise.

Beyond the interface, ApiRepository needs matching wrappers using its existing enqueue helper. The sign-in flow also wants to save the credential after a successful login, so CredentialManager gets a save method. A credential must have a name, so that method reports an error to its listener instead of building a Credential when the user name is null or blank. Other callers and screens still need a look to wire these up.

A test against a mock server should pin down the following. Each call hits the right method and path. Login, register and reset-password carry no Authorization header. Change-password carries exactly the token passed in. The upload request is multipart, with a part named "image" whose content type follows the file extension or falls back to image/jpeg. The category query uses the names orderType and orderStatus and leaves out null values. The createIssue body keeps the category as a number.